When the periodic update check finds a version mismatch, or cannot reach the update server, the plugin disables itself and prints its notice from the background check thread. Server API calls there are not thread-safe. The disable and its "Please update to a newer version!" message should happen on the main server thread. The check's reader should also always be closed.

Right now the repeating task scheduled every 300 * 20 ticks compares getDescription().getVersion() with checkVersion(). On a mismatch it calls disablePlugin(instance) and sends the console message directly from that task, which runs off the main thread. A failed connection also counts, because checkVersion() returns null. I want to hand both calls to the main thread with a sync delayed task instead of doing the work in place. Wrapping the whole check as a synchronous task would block the tick on the network request, so the fetch stays in the background. In checkVersion the reader is closed only after readLine succeeds, so I'll use try-with-resources.

This moves the disable one tick later. The tests have to show that. After the 5999th tick, prefix should still answer with help and the next tick should print nothing. Only the tick after that should disable the plugin. The failed-connection test needs to run 6001 ticks before it expects the update message and "Unknown command".